The OK/Cancel option dialog is built with single-letter builder calls whose meaning is unclear and which probably don't match the Material dialog builder's public API, so the dialog code is unreadable and likely won't build. It should plainly set a title, an HTML message, OK and Cancel buttons, cancelability and an optional icon, keeping its current callback behaviour.

Today `onCreateDialog` chains `MaterialAlertDialogBuilder` calls named `s`, `i`, `K`, `H`, `A`, `f` and `a`. From context they appear to be title, message, positive button, negative button, cancelable, icon and create. The same roles use different letters in sibling dialogs: the positive button is `K` here but `o` in `ConfirmDialog`, and the negative is `H` here but `l` there. That mismatch suggests these names are unstable, so I replace each with the documented builder method: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)`, `setIcon` and `create`. I keep the structure and the callbacks as they are, rather than rewriting the dialog.

Behaviour must not change. OK reports true and Cancel reports false to `callback.onResult`, each with the "id" argument or -1 when it is missing. The icon is set only when the "icon" argument is non-zero. The title still comes from `getString(titID)` when a resource id is given. The same renaming applies to `ConfirmDialog` and `MessageDialog`. The clearable edit text's styleable lookups also need readable attribute names. A test should check the button labels, the true/false and id values sent to the callback, cancelability, and that no icon is set when the argument is 0.